Picking a circle image from the gallery or taking one with the camera on the create-circle screen can crash. This happens when the content query for the picked image returns nothing or an empty result, or when the camera output folder under the cache directory does not exist yet. It should fail gracefully, and the capture should succeed.

For non-file URIs, the image path lookup queries the content resolver, calls moveToFirst without checking the result, and reads the DATA column. A null cursor throws a NullPointerException, and an empty cursor makes getString fail. The cursor is also never closed, so it leaks on every pick. I am guarding against null by returning the current imgPath. I read the column only when moveToFirst succeeds, and I close the cursor in a finally block. Callers then get whatever imgPath held before, probably null, and still need a look to make sure they cope with that instead of crashing later.

On the camera side, picpath points to a file inside a ".hongmeng" folder under getCacheDir(). Nothing creates that folder, so the camera app probably cannot write to EXTRA_OUTPUT. Calling mkdirs on the parent before building the Uri fixes this, and it is harmless when the folder already exists. Tests should cover a null cursor, an empty cursor, and a first capture into a fresh cache directory.